The home page screen's bottom-sheet menus are called showBottomMenu, showBottomMenu2, showBottomMenu3 and showBottomMenu4. Nothing in those names says which one changes the cover, which blocks or unblocks the user, or which sends a report. Because of this the block and blacklist branches are easy to misread, and a wrong menu could be wired up without anyone noticing. Each menu should be named for what it does, and any comment that refers to a menu should use the new name. What users see and what each menu does must stay exactly as it is. Other screens are getting the same kind of cleanup for numbered helpers.

The activity has four bottom-list popups built with XPopup. showBottomMenu offers "查看大图" and "修改封面" for the cover, and the click handler for ivBgHomePage calls it only when otherUserId is null or empty. showBottomMenu2 offers "解除拉黑" and "取消". showBottomMenu3 shows the reportParams reasons. showBottomMenu4 asks "确认拉黑" under the warning about no longer being able to follow or receive messages. Callers choose between the second and fourth menus from isBlacklist: the more-menu picks menu 4 when entity.isBlacklist is "1" and menu 2 otherwise, and the follow button picks menu 2 when otherUserInfo.isBlacklist is "0". Menus numbered 2 and 4 give no hint which is which, so those branches are hard to check against intent.

I'll name each function after the dialog it shows: showCoverMenu, showUnblockMenu, showReportMenu and showBlockMenu. I'm not naming them after the flag value that leads to them. The meaning of the isBlacklist values looks unclear from these call sites and needs its own look, and the dialog content is the one fact that stays fixed. I'm not changing which branch opens which dialog. That would change behavior, which this cleanup must not do. A shared helper that builds the menus from parameters is another option, but it would mean reworking each popup's different select handling. Plain renames keep the change mechanical.

showCoverMenu and showUnblockMenu are internal, not private, so code elsewhere in the module may call them by their old names. I need to search the whole project before renaming. showReportMenu and showBlockMenu are private, so only this file uses them. The KDoc on reportParams names showBottomMenu3 as the code that skips the "取消" entry, so it has to name showReportMenu. Other files are doing the same kind of cleanup, with showTipDialog2 becoming showNoticeDialog and openImagePicker2 becoming openCoverPicker, so the new names should fit that style.

A test, or a manual check, should confirm that behavior did not change. Tapping the cover on your own page opens the cover menu, and tapping it on someone else's page opens nothing. Each isBlacklist branch opens the same dialog, with the same title and entries, as before. Choosing "取消" in the report menu still sends no report. If the follow button is tapped before otherUserInfo loads, it still fails, because of the !! call that the comment there warns about.